The widget holder that binds home-screen widget tiles reaches straight into public fields of the tile, the widget manager and the widget view cache. Those classes are moving to an accessor-based API, and some of their methods are getting new names. Until the holder follows, it no longer builds against them. The holder should keep the same behaviour as before: reusing cached views, repairing restored widgets, dropping a restored widget that has no provider, sizing tiles, and falling back to placeholders. Once a new height is set, the size must still be re-applied on the next update.

Today `inflateWidget` and `updateItem` read and write members directly: `item.widgetId`, `item.instanceId`, `item.flags`, `item.tileLayout` and `item.context` on the tile, plus `widgetManager.appWidgetManager`, `widgetCache.createViewsAllowed` and `widgetCache.widgetViews`. After working out the new height, the holder also writes `item.cellConfig`, `item.heightPx` and `item.sizeApplied` by hand. The neighbouring classes are now hiding that state behind methods, and a few operations are being renamed. The holder is one of the callers that has to move with them, much like the preferences builder is being moved to its new owner type and accessors.

Most of the work is a mechanical swap of field reads for getters. The widget id value becomes `getCellSpan()`. That name is unclear for what is really the app widget id, but it is the accessor that carries the value used for cache lookups, for `getAppWidgetInfo` and in the restore log message, so I use it everywhere `widgetId` was used. That includes the comparison in `updateItem`, so re-inflation still happens exactly when the id or the instance id changes. I also follow the renamed calls: `findProviders` becomes `listProviders` for the shortcut-provider scan, `calculateMinHeight` becomes `calcMinHeight`, and the removal of a restored widget without a provider goes through `refreshWidget`. The comment there still says such a widget is dropped rather than retried, and I keep that meaning. I should confirm that `refreshWidget` does remove the item in that case, because otherwise the restored widget would linger with its pending flags.

The one place where the change is more than a rename is the size write-back. I could add a setter for each of the three old fields, but the code suggests a better option. Setting a new height without clearing `sizeApplied` is exactly the mistake a plain setter invites. So I use `setCellConfig` and `setHeight`, and rely on `setHeight` to clear the applied flag itself. I leave a short comment so nobody adds the explicit reset back, or thinks it is missing. The coercion itself does not change: the height comes from `getMinSizePx()` clamped between `heightPx` and `maxHeight2`.

I also correct the comment on the `widgetInfo == null` branch after the flag check. It claims a missing provider is simply retried later. But the branch posts a `WidgetRetryTask` with argument 2 and stops inflating, and that task probably removes the widget once the current bind finishes. The comment should say that the widget is removed after this bind, not that it waits to be retried. I should check this against the task's code.

Some edge cases have to keep working unchanged. A cached view is reused only when `getWidgetItemInfo()` equals the item and the instance ids match. The placeholder path, taken when views may not be created, still stores the placeholder in the map from `getWidgetViews()`. The `TransactionTooLargeException`/`DeadObjectException` fallback still looks up or creates a `WidgetView` in that same map and refreshes it. Flag arithmetic goes through `getFlags()`, with the same masks for pending restore (63) and for the bound-flag update (16).

Tests should cover several paths. Binding the same widget id and instance twice should reuse the cached view. A restored item with pending flags and no provider should be removed and not inflated. Inflating an item whose `getMinSizePx()` lies outside the computed bounds should clamp the height and leave the size marked as not applied. When view creation is disallowed, the placeholder should go into the cache under the widget id. Finally, `updateItem` should re-inflate only when the id or the instance id differs.